On the audit checklist screen, two dialogs do not survive a screen rotation. The first is the add-observation dialog opened from a criterion. The second is the next-audit dialog that appears after saving the audit, which lists the supplier's open corrective actions. After the activity is recreated, the dialog should come back showing the same content: the criterion it was opened for, or the supplier's open corrective actions. Auditors often turn their tablets mid-audit. Losing the dialog, or getting it back empty or broken, loses their place and can lose their input.

The checklist flow starts from the Suppliers tab. It goes through the partial-audit criteria screen into AddAuditActivity, where a criterion such as "1.2" opens an AddObservationDialog inside the criteria fragment. Saving the audit then shows the UpcomingScheduledAuditDialogFragment. Nothing currently checks that either dialog can be rebuilt after the activity is recreated. Both probably receive their data through constructors or fields set by the caller. If so, the fragment manager re-instantiates them on recreate without that data, and the dialog either shows nothing or fails. I still need to confirm how each one is built and what it reads in onCreateView.

A DialogFragment comes back after recreation only if it can rebuild itself from its arguments or saved state. So each dialog's inputs have to travel that way: the criterion for the observation dialog, and the supplier for the next-audit dialog, which uses it to fetch the open corrective actions again. Both should also be shown and found by a stable tag. Dismissing the dialogs on pause and reopening them by hand would be the other route. I'd rather not take it, because it spreads state into the activity and fragment, and it breaks the way the platform already restores dialogs. The observation dialog lives in the criteria fragment's childFragmentManager, so that fragment also needs to be found by tag after recreation, not held in a field the new activity doesn't have.

Some edge cases need care. The next-audit dialog loads its corrective actions asynchronously, so the restored instance must start that load again and not assume it was done before rotation. The observation dialog must show the same criterion text the user tapped, not a default one. Cancelling a restored observation dialog has to leave the activity usable, so that saving the audit still works afterwards.

The test should follow that real path: build AddAuditActivity from the intent the partial screen starts, open the observation for "1.2", and note the criterion text. After recreate, it should wait until the dialog, found by tag under the criteria fragment, is showing and contains that text. Then it should cancel, save the audit, wait for the next-audit dialog, recreate again, and check that the dialog shows again and lists "Raise the piece rate to the living wage." It should wait rather than assert right away, because loading happens in the background. Similar rotation checks for the summary tabs and for the corrective actions dialog on the Today tab belong in the same effort.